The user machinery list never gets past its first page of results. Scrolling to the bottom shows the loading row and triggers another fetch, but the request always asks the server for page 1. Because every response also wipes the list before parsing, the user sees the same first page again in place of more results. We want infinite scroll to work: reaching the end should fetch the next page and add it under the existing rows. Applying a new filter or sort should start again from the first page and replace the list.

Today the fragment keeps an int field `page` that defaults to 0 and is only ever incremented in the load-more path before calling `callProductData(page)`. That method ignores its argument, though, and always sends "page" as the literal "1". Then `parsingResponse` unconditionally clears `pList` and calls `notifyDataSetChanged`. Put together, load-more refetches page one and replaces the list with it, so pagination does nothing useful. The adapter's loading state also never appears to be reset in this path, which probably keeps it from firing again.

The fix has to make the page number flow end to end. I start `page` at 1 and have `callProductData` record the page it was asked for in the field. The request sends that value in place of the constant. `parsingResponse` can then decide by `page == 1` whether to clear the list or append to it. I considered passing the page into `parsingResponse` directly, but the response handler is invoked from the networking callback. Keeping the last requested page on the fragment is the least intrusive option, and it matches how the load-more code already reads the field. I also call `mAdapter.setLoaded()` at the start of parsing so the scroll listener can trigger the next load after any response, including errors.

The filter dialog currently calls `callProductData(page)`. With paging real, that would request whatever page the user had scrolled to, with new filters, and append. It has to call `callProductData(1)` so a filter or sort change resets to a fresh first page. The booking history activity has the same clear-everything parsing. It gets the same first-page-only clear and `setLoaded`, though how its page number is advanced and sent still needs a look. Edge cases include a bad price string: the `NumberFormatException` path sends nothing, but the page has already been recorded. Another is a non-101 flag on a later page, which now leaves the existing rows intact.

A test should pin down a few things. The first call sends page=1 and replaces the list. A load-more sends page=2 and appends. Applying a filter after scrolling sends page=1 and clears the list.